In DynamicVideoPlayActivity, the method run on back press is called shouldShowMsgRemind. The name suggests it decides whether to show a message reminder, but it really releases the player and leaves the screen. Rename it to say what it does, so readers and callers are not misled.

Right now onBackPressed delegates to shouldShowMsgRemind, a public method that checks whether player is non-null and then tears things down. The Javadoc on pauseVideo also names it as the point after which player is null. The name reads like a boolean query about message reminders, which hides that it releases the shared player and finishes the activity. I'll rename it to releasePlayerAndFinish. That keeps the behaviour identical and just makes the intent plain. Splitting it into separate release and finish methods would touch more code for no real gain.

Since the method is public, I'll search the project for any other callers, such as fragments or adapters that cast to this activity. No other code file changes here, so probably there are none, but I need to confirm. Inside this file, I'll update the onBackPressed call and the pauseVideo comment. The method body doesn't change, so existing back-press behaviour is what any check should pin down.